Nothing tests what happens when the launcher starts while an instance is already running. The later launch should pass its arguments to the running instance and exit with code 0, without opening a window of its own, and the running app should show that it received them. I want a test that covers this so the single-instance hand-over cannot break unnoticed.

Today `Launcher.main` finishes its version check and then, in the same method body, asks `AppCommandHandler.send(launchMode, args)` whether a running instance took the args. If one did, it calls `System.exit(UpdateResult.success.ordinal())`. If not, it starts the app and serves later launches. Because this sits inline at the end of `main`, behind the licence check and everything before it, a test cannot run only this part. I move that tail into a private `startOrHandOver(String[] args)` that `main` calls, so behaviour stays the same. A child JVM class, `HandOverBehindCheck`, then sets the state `main` sets up first and reaches the loading, normalising and hand-over steps through the existing `LaunchBehindCheck.step` helper. I prefer this to a new package-visible entry point because the helper already reaches private steps that way. `HandOverBehindCheck` takes the command server port as an argument, so the test does not collide with a real instance's port.

The test gets a free loopback port and starts the first run asynchronously. It polls until that port accepts a connection, and fails at once with the first run's output if that run finishes before serving. Then it launches a second run with `ARG + "&run=2"`. The second run must report exit 0, must contain "took the args" (probably from the launcher's log on hand-over), and must show no WINDOW text. The first run's output, which it waits up to 60 seconds for, must contain "Got args: " followed by that second argument. There is a small window between closing the probe socket and the child binding the port, which I accept.